The code uses its own one-argument function interface and unit singleton, but callers and library code expect Kotlin's standard function and unit types. Values that should be interchangeable are not. Everything should use Kotlin's standard `Function1` and `Unit` so callbacks and results pass across boundaries cleanly.

In `DispatchRunnable`, the success path after writing the last-update timestamp stores `UnitValue.INSTANCE` as its result. The default branch casts the second argument to `OneArgFunction` before handing it to `com.microsoft.clarity.g.h0.a`. Related classes such as `BooleanCallback`, `ButtonRowLayout` and `DeferredInvoke` are moving to Kotlin's `Function1` and `Unit`. That leaves two mismatches here. The stored result would no longer equal the `Unit` that other code returns, and the cast would point at an interface those callbacks no longer implement. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, store `Unit.INSTANCE`, and cast to `Function1`.

I am leaving the `ZeroArgFunction` casts for `first` and `third` alone for now. The `h0.a` signature still needs a check to confirm it accepts `Function1` for its second parameter; I expect it changes in step. The failure path that wraps `throwable3` in `ResultFailure` does not change. A test should confirm that the timestamp-update branch yields `Unit.INSTANCE`, and that the default branch runs without a `ClassCastException` when passed one of the migrated callbacks.